The binding-screen tests never reach three screens. The first is the feedback flow, where a complaint about a lesson should lead the kid to pick which lesson it was. The second is the booking list's filter, with its labels and teacher-name search. The third is the recommended-teachers page, including the dialog that explains likes. Any of these can stop inflating or binding its views without a test failing. I want tests that open each screen from the way users reach it and check its key views and data. I also want the feedback data they seed kept away from other tests.

Today the test class sets `backend` from `LocalBackend.get()` in its `@Before` method, and the `@After` method only clears `AppState`. The existing tests seed users, teachers and textbooks through that backend. They then check screens with helpers like `next(...)`, which starts the activity the last caller launched, and `shows(...)`, which asserts that view ids are present. The feedback-type chooser is not covered, and neither are the booking filter screen or the teacher recommendation pager. A broken layout or binding in any of them would go unnoticed.

The new coverage seeds data that should not leak: a feedback category and a past lesson for the kid. `LocalBackend.get()` probably hands back a shared instance, so those rows could show up in other tests' lists. I'll switch to `Backend.start()` so each test gets a backend of its own, and stop it in the tear-down. I'll drop the `LocalBackend` import and leave a short comment saying why. The other ways out would be deleting the rows afterwards or using unique names. Both are more fragile than giving each test a fresh backend.

For feedback, I extend the existing account test. I add a type through `AccountApi.addFeedbackType("上课问题", true)`; the flag probably marks it as needing a lesson. I add a lesson a day in the past, about twenty-five minutes long, through `CourseApi.addLesson`. Then I build `OpinionTypeActivity` with `DEFAULT_COMPLAINT_TYPE` and wait for the type list's adapter to appear. The wait is a bounded loop: at most 100 rounds, each a 20 ms sleep followed by idling the main looper. Once the adapter is there, I click the last row, which should be the type I just added. I expect `ChooseCourseListActivity` to open, show its list views, and contain the lesson title. I need to check that `OpinionTypeActivity` exposes that constant and that the last row really is the seeded type.

For the filter, I add a teacher with a slot tomorrow, using the same date format the booking list probably uses. I host a `BespokeFragment` and wait for "Ann" to appear. Then I click the second child of `bespoke_check_view`, which should be the filter entry. That needs confirming against the layout. Once `BespokeFilterActivity` opens I check its title, content, label and button views. Next I type "Ann" into the search field, which I reach as the title bar's second child. I fire `IME_ACTION_SEARCH` on it and expect the search-history layout and the teacher list to appear. Reaching views by child index is brittle, but those children may have no ids of their own.

For recommendations, I open the page with `PageRouterUtil.openTeacherRecList` from a plain activity. I wait for the seeded teacher's name, then check the photo, name, book and collect views. Clicking the question mark should show a dialog fragment tagged "explain_dialog" in the child fragment manager of the `TeacherRecFragment`. I find that fragment by walking the activity's fragments. Then I assert that the dialog's title, content and "I know" button exist. I still need to confirm that tag.

Together these tests pin down several things. A lesson-related feedback type has to route to lesson selection and list the kid's past lesson. The filter's search has to swap labels for teacher results. Each recommended teacher has to get its own page with a working explain dialog. New imports are `ViewGroup`, `EditorInfo`, `EditText`, `DialogFragment`, `Fragment`, `CourseApi` and the new screen classes.